The folder detail fragment's view binding class no longer compiles. Its `CallSuper` and `UiThread` annotations and its lookup helper come from a `gooogle` package that the project probably does not provide. The sibling binding classes are in the same state, and they do not even agree with each other: some use `binding`, some use `bindings`, and the helper is called `BindingUtils` in some and `ViewUtils` in others. These classes should build against the libraries the app already depends on, with no change in which views they bind or how. Until then, the fragments that depend on them cannot be built at all.

Right now `MyLibraryFolderDetailFragment_ViewBinding` implements `butterknife.Unbinder` and is annotated with `CallSuper` and `UiThread`. It fills every field through `BindingUtils.findRequiredViewAsType` or `BindingUtils.findRequiredView`, imported from `gooogle.binding`. The annotations come from `gooogle.annotation`. I do not expect any of those packages to resolve; it still needs a look whether anything in the project defines them. The names are also inconsistent across the other binding classes. One imports `gooogle.binding.ViewUtils`, and another imports `gooogle.bindings.BindingUtils` together with `gooogle.bindings.ViewClickListener`. That makes it even less likely that a single real package sits behind them.

The class already depends on butterknife for `Unbinder`, so the natural home for the lookup helpers is butterknife's own runtime. That is `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes these call sites already use: source view, id, description string, and optionally the expected class. `androidx.annotation` supplies `CallSuper` and `UiThread`. So the fix is a rename of the imports and of the receiver on each lookup call. No argument needs to change.

I considered adding a small local class called `BindingUtils` that forwards to butterknife. That would keep the call sites untouched. But it would invent a layer that nothing needs, and it would have to be done twice, because the other files use different helper names. Pointing everything at the library directly makes all the binding classes look alike and removes the question of which package is correct.

The calls themselves carry details I have to preserve exactly. `viewDotSort`, `viewDotFilter` and `viewEditDivider` use the untyped `findRequiredView`, because their fields are plain `View`. `btnEdit` is requested as `TextView`, not `Button`, so the layout's view must be a TextView or the lookup throws. `btnDelete` and `btnMoveTo` stay as `Button`. The quoted descriptions such as "field 'btnEdit'" keep naming the field. I will only change the prefix on each call and leave the ids, types and strings as they are.

The same import repair is needed in the sibling bindings. `LibraryChooseFolderFragment_ViewBinding` moves from `ViewUtils` to `Utils`. `ForYouFragmentNeo_ViewBinding` moves from `BindingUtils` to `Utils`, and its click listener type changes to `DebouncingOnClickListener`. The handlers already override `doClick(View)`, which matches that class, so the anonymous listener bodies can stay as they are. There is also a new `BookmarkListFragment_ViewBinding`, written against `Utils` and `DebouncingOnClickListener` from the start. It uses `findOptionalViewAsType` for its `@Nullable` fields, which the others do not need. I should also search for any other file still importing a `gooogle` package.

A test should bind this class against the folder detail layout. It should check that every field is non-null and has the declared type, with `btnEdit` as a TextView. It should also check that a layout where one of these ids is missing, or has the wrong widget type, makes the constructor throw, and that unbind clears the fields. For `ForYouFragmentNeo`, a test should confirm that clicking `btnScrollToTop` still calls `ocScrollToTop` on the fragment. Beyond that, a clean compile of all the binding classes is the main signal.